Tile maps whose tiles are not square get wrong scroll bounds: the vertical minimum and horizontal maximum come out scaled by the wrong tile dimension. Separately, loading a map from a resource leaves its input stream open. Bounds should match tile dimensions, and streams should be released.

When a frame's tile data is applied, minX correctly uses startCol times tileWidth, but minY multiplies startRow by tileWidth, and maxX multiplies (endCol + startCol) by tileHeight. The axes are swapped in those two cases, so with square tiles nothing looks wrong, but any map where width and height differ gets a skewed scroll area. scrollX and scrollY are derived from minX and minY, so the initial scroll offset is off too. The fix is to pair rows with tileHeight and columns with tileWidth consistently, as maxY and minX already do.

In the loader, the stream from getResourceAsStream is passed straight into readStream and never closed. I will hold it in a local and close it after the try, guarding for null because a missing resource yields null (readStream then likely throws, map becomes null). Closing after the catch covers the failure path as well; the IOException from close is ignored. A test should pin down bounds for non-square tiles.